Fragments that extend the base fragment keep their ButterKnife-bound view references after their view is destroyed. Presenter callbacks that come back late, after the user navigates away or the view is torn down, can then touch stale or detached views. The views should be released with the fragment's view lifecycle, and late callbacks should not crash.

Right now onViewCreated in BaseFragment calls ButterKnife.bind(this, view) and throws away the result. Nothing ever releases those bindings. After the view is destroyed, the bound fields still point at the old hierarchy, which holds on to views the fragment no longer shows. To fix this I keep the Unbinder that bind returns in a private field. In onDestroyView I call unbind() and then set the field to null. The null check covers a fragment whose onViewCreated never ran. Doing this once in the base class fixes every subclass, instead of each fragment managing its own unbinder. Binding still happens before initView, so the bound fields are usable there.

Once unbinding happens, bound fields are null after onDestroyView, so late asynchronous callbacks can hit them. BookshelfFragment's showBookshelf and onRefreshComplete need an early return when getActivity() is null. In HomeFragment, rlTabLayoutRoot should only be made visible inside the existing isAdded() block. A test should rotate or leave a fragment while a request is in flight, then deliver the response. It should check that nothing throws.